The element readers, ExternalName among them, still call the XML reader through an older set of method names for getting the current node's name, advancing and finishing an element. The rest of the parsing code is moving to one consistent reader vocabulary. These classes should use it too, so that all element parsing goes through the same reader calls and every element is read exactly as it is today.

In ExternalName.readElement I keep the element's own name as rootName, parse attributes and return early for an empty element. Otherwise I loop over nodes. I advance only when preventRead is false or the reader is at end of element, and I stop at a type-15 node whose name equals rootName. Every type-1 child falls to the default case, which sets preventRead, so nothing is stored. The name calls go through readName, advancing through moveToNext, and the method ends with skipToEndElement. The sibling readers, DefinedNames, DefinedName, ListLevelStyle, BinaryDataElement, TextList and DrawStyle, are being moved to getLocalName, with DefinedNames and DefinedName also moved to read and DefinedName to moveToElement, so ExternalName should follow rather than keep its own dialect.

The change is a straight mapping. It keeps preventRead, the isEndOfElement check, the node-type tests and the switch exactly as they are, instead of reshaping the loop. rootName and the closing-node comparison both take their name from getLocalName, so they stay consistent with each other. Two points still need a look. If getLocalName drops a namespace prefix that readName kept, lookups in ATTRIBUTE_NAMES could match differently. I also need to confirm that moveToElement leaves the reader where skipToEndElement did, since callers rely on that position. A test should parse an externalName element with attributes and nested children, then a following sibling, and check that the attributes are kept and the sibling still parses. It should also cover the self-closing form.